ViewFinder and ReflectUtils are imported from several inconsistent packages across the widget code (res, resources, app.res, reflect, app.reflect). The utility packages should be consolidated so every caller uses one canonical location and a clearer name for the resource-id validity check. Today that helper is called isValidResId.

This helper currently imports ReflectUtils from app.reflect and ViewFinder from app.res. Other widgets pull the same classes from bare res, resources and reflect packages. That split makes the helpers hard to find and invites duplicate copies. I'm moving them to app.util.ViewFinder and app.util2.ReflectUtils. At the same time I'm renaming isValidResId to isValidResourceId so the name says what it checks. In applyPaletteIcon the early return is unchanged: the light theme, an invalid symbolId, or a null imageView still bail out. Only the method name changes.

A partial migration won't compile, so every importer has to switch together. That includes the click selector drawable, the toolbar title layout, VRecyclerView, VEditLayoutButton, VMenuItemView and VLinearMenuView. Probably other callers exist too, and I still need to search for them. The rename should keep the old semantics exactly. A test should check that isValidResourceId rejects 0 and accepts a real resource id. It should also check that applyPaletteIcon still returns early for an invalid symbolId.